The device list disclaimer still fetches its text through the separate formatted-string lookup on StringResources. The project is settling on one string lookup that also takes format arguments. This view should use that lookup and show the same disclaimer text and link behavior as today.

Right now the disclaimer view holder builds its text with StringResources.getFormattedString, passing R.string.MANAGE_DEVICES_FYI_1 and the literal placeholder "${mobileTws}". The dollar sign is escaped, so Kotlin does not interpolate it, and the comment says the placeholder goes in exactly as written. The result is run through Html.fromHtml in legacy mode, then underlines are stripped and the link callback is attached. Other call sites in the same sweep (close-position labels, trade side and price text, the order currency alert) are moving from getFormattedString to the getString overload that takes arguments. This one should follow so the old entry point can probably be retired.

I only swap the method name. The argument, the HTML parsing and the link handling stay as they are. I still need to check that getString with arguments formats the same way getFormattedString did, especially that the placeholder is not substituted or escaped a second time. A test should assert that the rendered disclaimer contains the literal ${mobileTws} text where the format slot was, and that clicking the link still calls onLinkClicked.